The base bottom-sheet dialog fragment is untyped and fragile. Subclasses hand it a generic factory whose result is cast to a layout binding at runtime, so a wrong factory only fails when the sheet opens. The binding is nullable, so every caller needs `!!`. Dismissibility and expansion also depend on a custom dialog type and on behavior calls with unclear names. I want subclasses to get a typed binding that is checked at compile time, with a clear error if it is read outside the view's lifetime. The sheet should be driven through the standard Material bottom-sheet API.

Today `BindingBottomSheetDialogFragment` takes `bindingFactory: Invokable`, invokes it with the inflater, and casts the result to `LayoutBinding` in `onCreateView`. It stores that result in a nullable `binding` and returns `root`. `onViewCreated` then uses `binding!!.root` to attach the `DismissClickListener`. `setDismissible` soft-casts the dialog to `ExpandableBottomSheetDialog` and calls `ensureBehavior()` if the behavior is null. It then calls `behavior.G(...)` and assigns `behavior.X`. `expand()` hard-casts to the same dialog type and calls `I(3)`. The meaning of those single-letter members is unclear from here, and that is a large part of the problem. The unchecked cast and the `!!` push type errors and lifecycle mistakes to runtime.

I plan to make the class generic over the binding type, `VB : ViewProvider`, and type the factory as `(LayoutInflater) -> VB`. That removes the cast entirely. I'll keep a nullable backing field, `currentBinding`, which is set in `onCreateView` and cleared after `super.onDestroyView()` as it is now. I'll expose an `open val binding: VB` whose getter uses `checkNotNull` with the message "Binding read outside the view's lifetime". Subclasses then get a non-null type, and a misuse produces a descriptive failure instead of a bare NPE. I'm not keeping a single nullable property because it would leave the `!!` burden on every subclass. For the dialog, I'll target Material's `BottomSheetDialog`. Its `behavior` is always present, so the `ensureBehavior` dance goes away. Dismissibility maps to `isHideable` and `isDraggable`, and expansion becomes `state = BottomSheetBehavior.STATE_EXPANDED`. `setCancelable(!nonDismissible)` stays as is.

Edge cases: `setDismissible` still uses a soft cast, so a non-`BottomSheetDialog` dialog silently skips the behavior changes but still updates cancelability. `expand()` still throws if the dialog is absent or of another type. Reading `binding` between `onDestroyView` and the next `onCreateView` now throws with the message above.

Other code has to follow. Every subclass must pass a typed factory and read `binding.view` instead of `root`. Whatever type is produced must implement `ViewProvider`, which probably means wrapping or adapting the existing generated bindings. Wherever the dialog is created, probably `onCreateDialog` in the base class, it must return a `BottomSheetDialog` or subclass of one; that needs a look. Tests should pin down several things: `binding` throws with the expected message before creation and after destruction, and `onViewCreated` installs the dismiss listener on the root view. `setDismissible(true)` should leave the behavior non-hideable, non-draggable and the dialog non-cancelable, with the reverse for `false`. `expand()` should leave the behavior in `STATE_EXPANDED`.